The profile page's "more" menu is meant to reuse the same dialog layout as the dynamic feed's "more" menu. It looks for the root, the cancel button, the block text and icon, and the five option rows under more generic names than the ones the dynamic menu binding provides. As a result, the profile menu cannot use this binding. The same views should be reachable under the names the profile menu uses, and the dynamic feed should keep working unchanged.

The DynamicMoreDialogBinding constructor already receives every view the profile menu needs. That covers the root LinearLayout, tv_cancel_more_dialog, tv_pblack, iv_pblack, and the chat, follow, pblack, report and unlike LinearLayout rows. Today it keeps them only under feed-specific names such as reportItem, unlikeItem and blackIcon. The profile page probably reads rootLayout, cancel, blockText, blockIcon and ordinal names like firstOption. It could get its own binding class, but it inflates the same layout, so a second class would duplicate the lookups. Renaming the existing fields would break the feed code that reads them. So I'll add extra final fields that point at the same view objects and assign them in the constructor next to the existing assignments. The feed-facing fields stay as they are.

The awkward part is the ordinal options. Nothing in the layout says which row is "first". I'll map them in the rows' id order, which is chat, follow, pblack, report, unlike, and leave a comment saying so. Whoever wires up the profile menu still needs to check that this order matches the labels and click handlers it expects. A test should build the binding and assert that each new field is the same instance as its counterpart. It should cover rootLayout against the root, blockIcon against blackIcon, and fourthOption and fifthOption against reportItem and unlikeItem.